Across the app's date-picker confirm listeners and similar dialog handlers, toasts are shown with a bare numeric duration of 0. A reader has to know what 0 stands for. The calls should say outright that they use the short toast duration, with no change to what users see.

In ReceiptDateConfirmListener, the confirm handler formats the chosen date as year/month/day, zero-padding month and day below 10. It puts that text into etDateReceipt and shows a toast with an Arabic prefix followed by the same date, passing 0 as the duration. Some sibling listeners carry comments explaining that 0 means Toast.LENGTH_SHORT. Those comments exist only because the literal says nothing on its own, and the magic number is the real issue. Toast.LENGTH_SHORT equals 0, so naming the constant changes no behaviour.

I'll swap the literal for Toast.LENGTH_SHORT here and in the other listeners that make the same call, including SendChoiceListener. Where a comment only explained the 0, I'll drop it. Where a comment describes something else, such as how the toast text matches etDateReceipt, I'll keep it. The remaining files probably still need a search for any leftover ", 0).show()" calls. No test is needed beyond confirming the project still compiles.